When the floating debug button is dragged to a new spot and released, it stays in its pressed state. No click fires, but the button still looks held down. A drag should leave it unpressed, the same as a tap, so the panel's floating controls don't look stuck.

DragFloatActionButton lets super handle ACTION_DOWN and the MOVE events. At ACTION_UP it works out the straight-line distance from the down point. If that distance exceeds slop it sets isDrag, and the final return then consumes UP without calling super, so no click fires. The catch is that super began a press, and probably a long-press check, at DOWN. Since super never sees the UP, nothing clears that state, and the button is left pressed. Rather than pass UP to super and suppress the click some other way, I'll keep the consume-on-drag path and, when isDrag is true, call cancelLongPress() and setPressed(false) before snapToEdge. A tap still reaches super and behaves as before.

The test in DebugPanelTest drives debug_show_info through DOWN, MOVE and UP at shifting raw coordinates. It keeps the local location fixed at 20,20 because the button follows the finger. It then idles the main looper for a second and asserts isPressed() is false.